The playback notification code is hard to follow and easy to break. The intent behind the play/pause button is named as if it were "stop", and the intent behind the stop button is named as if it were "pause". Resource references mix fully qualified and short forms, and the notification priority is a bare number. I want the notification cleaned up so the names match what each button does and the resource and priority references read clearly. What users see and what each button does must stay exactly the same, so future edits don't wire a button to the wrong action.

Right now the notification builder creates a `stopIntent` set to ACTION_PAUSE, or to ACTION_PLAY when the status is "PlaybackStatus_PAUSED". It wraps that in `stopPendingIntent` and attaches it to the first action, the play/pause button. A separate `pauseIntent` carries ACTION_STOP, and its `pausePendingIntent` goes on the second action and on the media style's cancel button. The wiring is correct, but both names are swapped. Anyone reading `.addAction(..., "stop", pausePendingIntent)` will reasonably think there is a bug, and anyone "fixing" it would break the buttons. That is the real hazard.

My fix is a rename, not a rewiring. The first intent and its pending intent become `playPauseIntent` and `playPausePendingIntent`, because they toggle between pause and play. The ACTION_STOP pair takes the names `stopIntent` and `stopPendingIntent`. I considered keeping the old names and adding comments, but comments next to misleading identifiers still leave the trap in place. The names are local to this method, so renaming them is cheap. Each reference has to move together, and that includes the `setCancelButtonIntent` call, which must still get the ACTION_STOP pending intent.

The resource references are the second problem. The constructor already uses plain `R.string.app_name`, so the short `R` resolves in this file, probably to the same generated class as the fully qualified `com.melriria.radioELBUENOLAMALA.R`. I'll switch `notification_playing`, `bg_album_art`, `audio_notification`, `ic_pause_white`, `ic_play_white`, `ic_radio_playing` and `ic_stop` to the short form. Before doing that I should confirm that the imported `R` really is that package's class and not a library's. If it weren't, some drawables might fail to resolve or resolve to the wrong resource. The action strings such as "com.melriria.radioELBUENOLAMALA.ACTION_PAUSE" stay as they are. They are protocol values the service matches on, not resource references.

The third problem is `.setPriority(1)`. I'll replace it with `Notification.PRIORITY_HIGH`, whose value is 1, so the behavior is unchanged. `Notification` is already used in this file for the built notification, so no new import should be needed. The constant is deprecated in newer SDKs, and on O and above the channel importance, IMPORTANCE_LOW here, governs anyway. Changing that effective behavior is out of scope for a cleanup, though. I'd rather name the existing value than quietly adjust how prominent the notification is.

Several things must not move: the request codes 1, 2 and 3 for the pause, play and stop pending intents, and FLAG_IMMUTABLE on each. The paused branch must still reassign both the action and the pending intent, using request code 2. `setCompactActions(0, 1)` depends on action order, so play/pause has to stay first and stop second. The "pause" label on the first action is unchanged even when it shows the play icon. That label is odd, but it is outside this cleanup.

A test should pin the wiring down rather than the names. For a playing status, the first action's pending intent should target `RadioService` with ACTION_PAUSE and the pause drawable. For "PlaybackStatus_PAUSED", it should carry ACTION_PLAY with the play drawable. The second action and the cancel button intent should both carry ACTION_STOP. The notification's priority should equal `Notification.PRIORITY_HIGH`, and its small icon should be `ic_radio_playing`. With those checks, a later rename or reorder that miswires a button would fail the test.